The voice changer's system voice lookup no longer builds. The API client's cache of created service proxies is now reached under a different name, so fetching default voices breaks. The lookup should compile again and keep reusing a single cached AudioApi proxy.

In VoiceChanger, the system voice section gets the client from ApiClientHolder.getClient(). It checks whether apiClient.apiCache already holds an AudioApi entry, and if not, creates one with retrofit.create and stores it. It then casts the cached value to AudioApi and calls getVoicesDefault(isVip). The client now exposes this map as serviceMethodCache rather than apiCache, so these references have to follow that name. The fix is to rename the three uses and leave the logic alone.

I am keeping the existing create-once-then-reuse pattern rather than calling retrofit.create on every call, because the comment says the proxy is meant to be cached. The map is keyed by class and holds Any, so the cast stays as it is. I still need to check that serviceMethodCache has a key and value type compatible with a Class key and an Any value. I also want to confirm that other callers of the old name have been updated. A test should show that two calls return the same AudioApi instance from the cache.